The popup dialog base class still calls the MVVM helpers in the old style: it passes itself in explicitly, hands the LiveData pairs to free-standing observe and remove helpers, and reads properties that no longer match the interface's getters. The activity and fragment bases have moved to receiver-style helpers. The popup should follow the same conventions so that it compiles and behaves like the other hosts.

The popup base passes `this` as the first argument to `defaultMvvmCreateView`. It hands its LiveData lists to `observeForever(it)` on show and to `removeObserver(observerLiveDatas)` on dismiss. It also reads `observerLiveData`, `observerLiveDataForever`, `clickView` and `context` as Kotlin properties. The shared helpers are being reworked into receiver-based extensions. `MvvmActivity` and `MvvmFragment` now call `data.observeForever()`, `observerLiveDatas.removeObserver()` and `defaultMvvmCreateView(inflater, container, savedInstanceState)` with no explicit host. The popup has to make the same switch, or its calls stop resolving.

I'll drop the leading `this` in `onCreateView` and call `it.observeForever()` and `observerLiveDatas.removeObserver()`. I'll also use the explicit getters `getObserverLiveData()`, `getObserverLiveDataForever()`, `getClickView()` and `getContext()`, the way the activity does. I'm inferring that property-style access may no longer resolve once the interface methods are plain functions, which is why I'm not keeping the property syntax. The popup uses only the forever variant because it has no lifecycle owner to scope observation to, and that stays the same. So dismiss remains the one place that tears observers down, and dismissing before show still has to be harmless. A test should show a popup, confirm that LiveData emissions reach it, dismiss it, and check that later emissions no longer do.